In Monster, the byte field called particleIndex does nothing with particles. It indexes Player.bobOffsets to give types 205 to 208 a vertical bob at draw time. For every other type it is reset to -1, which turns the bob off. The name misleads anyone reading the drift or render code. The matching field in Mob has the same problem under a different name. Rename the field so it says what it does and the two classes read alike, with no change in behavior.

Today particleIndex starts at -1. In the movement code, on ticks where GameLoop.tick % 10 > 2, every type other than 205 to 208 sets it back to -1 before drifting vertically. In render, types 205 to 208 advance it once per drawn frame and wrap it to 0 past the end of Player.bobOffsets. Then, whenever the field is non-negative, render adds Player.bobOffsets at that index to drawY. So the field is purely a bob-offset cursor. The comments beside it already say "bob offset" while the code says "particle", and that gap is the whole problem. Mob holds the same field as traceIndex, and I'm renaming that one to bobIndex alongside this, so both classes use one name for one concept.

I'm choosing bobIndex because it names the array the field indexes. I'm renaming the field rather than adding a longer comment because the identifier is what shows up at each use. It's a private byte, so the rename stays inside Monster: the declaration, the reset in the drift branch, the increment and wrap in render, the final lookup, and the drift comment that mentions it by name. The -1 sentinel, the > length - 1 wrap check, and the >= 0 guard stay exactly as they are.

While I'm in render, the boss-part loop assigns getType() to a temporary and group.partIds[index] to another before indexing parts. I'll fold those into a single expression, getType().parts[group.partIds[index]]. That's the same lookup, assuming getType() has no side effects, which I should still confirm. Nothing should change behaviorally. A test could pin that types 205 to 208 still cycle through every bobOffsets entry and wrap to 0 across draws, and that other types draw with no bob once a drift tick has reset the index.